The help-me contacts screen can crash or misbehave when it is used during background work. Leaving the screen while some requests are still pending can fail while they are being cancelled. Changing the selection while a bulk delete is running can change which contacts the running request removes. Building the contact list items can read presenter state from a background thread. All three should behave predictably. A delete request should act on exactly the contacts selected when it starts, and teardown should cancel everything without errors. Contact items should be built on the main thread.

Today the teardown loops directly over `pendingDisposables.values()` and calls `dispose` on each entry. It then clears the map. If `dispose` or a disposal callback removes entries from that map, which seems likely, the loop changes the collection it is walking and can throw. Iterating over a snapshot (`new ArrayList<>(...)`) avoids this. The later `clear()` still empties the map.

In `removeSelectedContacts`, the presenter passes its live `selectedContacts` set to `trusteesRepository.removeHelpMeContacts`. The set is cleared only in `doFinally`, and the existing comment says this is deliberate, because the repository holds the same instance. While the request runs, the user can still toggle selections. Those toggles mutate the set the repository may be reading, probably on another thread. Keeping the selection locked until the request ends would be another option, but a copy is simpler. I pass a fresh `HashSet` to the repository and clear `selectedContacts` right away. `doFinally` then only hides the progress indicator. When the request fails, the selection still ends up cleared, as it did before. An empty selection still skips the server call and leaves edit mode.

For the two contact-loading chains, `map(mapToActualItems())` currently sits before `subscribeOn(Schedulers.io())`, so it runs on the io thread. The mapper probably consults presenter state such as the selection, which is otherwise touched only on the main thread. Moving the map after `observeOn(AndroidSchedulers.mainThread())` keeps that access on one thread. The cost is doing the mapping on the main thread, which I expect to be cheap, though that is worth confirming.

Tests should check three things. The set handed to `removeHelpMeContacts` stays the same after the selection changes mid-request. Tearing down with several pending disposables does not throw and leaves the map empty. The emitted items reflect the selection state on the main thread.